The GL resource tracker exposes its helpers under meaningless names such as do__2, do__5, do__6, do__7 and do__8. Some names are shared by a method and a field in the same class, and do__4 is both a method and the public memory-usage string. Anyone reading the texture manager, the ray-trace helper or the screen transition cannot tell from a call whether it allocates a buffer, generates texture ids or records a texture's size. I want every tracker member to carry a descriptive name, with all callers and tests following, and no change in behaviour.

The texture manager leans on the tracker for almost all of its GL bookkeeping. It takes its one-int idBuffer and its initial pixelBuffer from do__6. Each time it needs a fresh texture id it calls do__2: for the white texture, for named texture loads and their error path, in do__6, for queued model loads and for image uploads. Before every glTexImage2D it calls do__8 with the id, width and height. In allocateBuffers it builds the base RGBA byte buffer and each mip-level buffer with do__5. Nothing at these call sites says which call allocates memory and which one talks to the driver.

The cause is inside the tracker itself. The static HashMap is called do_ and so is the method that generates display lists. The List of texture ids is called do__2, and so is the method that fills it. The bulk-delete IntBuffer and the display-list delete method are both called do__3. The public "Allocated ..." string and the delete-everything method are both called do__4. Java accepts these clashes, but a reader cannot. I'll give the fields names after what they hold (display-list counts, texture sizes, texture ids, a single-id buffer, the memory text). I'll give the methods names after what they do: generating display lists and textures, deleting display lists or everything, creating int, float and byte buffers, and recording a texture's size.

I'm renaming in place rather than adding well-named methods that delegate to the old ones. Keeping the old names alongside would leave two spellings of the same operation, and the confusing ones would keep spreading. There are no external consumers to protect, so a clean rename across the callers is cheaper than a deprecation period. I'm also leaving the texture manager's own odd names, such as do__6, do__9 and do__12, alone. They are a separate cleanup, and mixing them in would blur a purely mechanical change.

Behaviour must not move. The error path in named texture loading still generates a second id instead of reusing the one from the try block. The shared single-id buffer in the tracker is still cleared and refilled for each texture it deletes. The display-list delete still removes the map entry before calling glDeleteLists, so a repeated call deletes nothing. None of that logic changes; only the identifiers do. I do need to check that no member has an overload that a rename would silently split, for example another do__2 or do__6 with a different signature.

Beyond this file, RayTraceUtil needs its viewport, modelview, projection and winPos buffers switched to the new int and float buffer creators. ScreenTransition needs its byte buffer and its two size-recording calls updated. TextureDeleter's static initialiser needs its int-buffer call updated. Other callers of the display-list generate and delete methods and of the delete-everything method probably exist elsewhere, and I'll search for them. Anything that reads the public memory string, probably a debug overlay, also has to follow the field's new name.

The existing GlResourceTrackerTest should keep pinning the same facts under the new names. Recording texture 101 at 256 by 256 must give "Allocated 256.00 kB". Adding 102 at 1024 by 1024 must give "Allocated 4.25 MB". Re-recording 101 at 16 by 16 must bring it to "Allocated 4.00 MB", under the ROOT locale. The buffer test must still see an int buffer of capacity 16, an int buffer in native order, a float buffer of capacity 3, and a direct byte buffer. If those pass and the whole project compiles, the rename has not changed any behaviour.